The personal pages need to put another user on the current user's blacklist, or take them off it. The blacklist API class cannot send that change to the server yet, so those pages have no way to change blacklist state from the app. Wanted: one call that takes the uid whose list changes, the other user's id and whether to add or remove. It should report back through the usual callback with loading handling, matching how the other personal-page actions work.

BlackListApi already holds a request that sends the access token and parses the reply into XybJavaResponseBean through a Gson TypeToken. Nothing in it changes blacklist state, though, and the personal pages need exactly that. I'm adding updateBlackList(context, uid, changeBlackUid, type, view, showLoading, callback). It hits ServerUrls.blackChangeStateUrl with access_token, uid, changeBlackUid and type, where type 1 adds the user and type 2 removes them. The type goes over the wire as a string. I copy the existing pattern: getRequestClient tagged with the view's http tag, then a RequestCallback that reads the body and lets Gson fill it. That way cancellation by tag and the loading display behave the same as the other calls.

The reply is typed as JavaBaseResponse<Object>, not XybJavaResponseBean. The follow and unfollow call in ContactApi, and the new blog-share, topic-delete and report calls, all return JavaBaseResponse<Object>. The personal pages can then handle every action's result the same way, so this file needs that import added. Callers are responsible for the type value, because the method passes any int through unchecked. A test should confirm the four parameters reach the server with the expected names, and that a typical server reply parses into JavaBaseResponse. The blackChangeStateUrl constant in ServerUrls still needs a look to make sure it exists.